The parameter names on the XLinkHelper wrapper methods do not describe what is actually passed to the underlying SDK calls. Some are opaque, like `pag`, `prama` and `ransacString`. Others are wrong: a value called `port` is really the broadcast network, `length` is really a port, and `product_id` is really a device id. Anyone calling these wrappers has to guess or read the SDK to know what to pass, and that invites wrong arguments. Every parameter, and its javadoc tag, should say what the SDK expects in that position. Behaviour must stay exactly as it is.

Every method involved here except the empty `NoiseNsInit` is a thin pass-through to `cdk`. Each one forwards its arguments positionally into calls such as `XBroadcastOpen`, `XBroadcast`, `LogIn`, `Subscribe`, `PostXMessage`, `SendMediaData`, `OpenSession`, `OpenXCloudFile`, `CloseSession`, `CloseXCloudFile`, `XMSGEncode` and `G711XDecode`. The wrappers carry no logic of their own beyond a few spots. `openMediaSession` and `openMediaSessionByFile` have port-based countdown checks. The close methods post a `Message` to `mMyHandler` with the session in `arg1` and the second value in `arg2`. `playAudio` grows `musicOutByte` to twice its second argument.

The problem is purely in naming, and in places the names are actively misleading. `broadcastOpenXLink(port, protocol)` sends its first argument to the SDK's broadcast-network slot and its second to the port slot. `openMediaSessionByDownloadTfFile` calls its port argument `length`. The five-argument `sendMediaDataXLink` calls the media context `type`, the media type `length`, the timestamp `len` and the data size `messageID`. `subscribeXLink` takes a device id and a topic but calls them product and device ids. `playAudio` calls the data length `flag`, even though it is used as a byte count. I want each name to match what the SDK does with that position: `broadNet`/`port`, `destIp`/`param`, `dev_id`/`topic`, `devId`, `mediaContext`/`mediaType`/`milliseconds`/`data`/`size`, `devName`/`fileName`/`port`/`opt`, `sampleRateInHz`/`type`, and `length`.

I am deliberately not reordering parameters to some "nicer" order, and not renaming the methods themselves. `NoiseNsInit` keeps its odd capitalisation, and `closedMediaSession` keeps its name. Reordering would silently change meaning at every call site, because most of these parameters share the type `int` or `String`, and the compiler would not catch a swap. Renaming the parameters alone changes nothing for callers at the source or binary level. The argument order into `cdk` stays identical, and so does every branch on `port`, `Constant.HIDEOVIDEO`, `Constant.MIDDLEVIDEO` and `Constant._XCLOUDRES_FILE_VODVIDEO`.

One edge case is the pair of close methods. Their second argument ends up in `Message.arg2`, so whatever handles `what == 1` and `what == 2` probably reads `arg2` and passes it on to `CloseSession` or `CloseXCloudFile` as the port. Calling it `port` matches that, but the handler code still needs a look to confirm it treats the value the same way. I also keep the javadoc `@param` tags in step with the new names, so the docs stop contradicting the signatures.

The more important follow-up is the callers. The old names may have led someone to pass a real port as the first argument of `broadcastOpenXLink`, or a product id into `subscribeXLink`. Renaming will not fix such calls, but it makes them easy to spot. So the call sites of those two methods, and of `openMediaSessionByDownloadTfFile` and the five-argument `sendMediaDataXLink`, still need a review against the new names. Any real mistake there is a separate fix.

Since behaviour should be unchanged, a test should pin down that each wrapper forwards its arguments to `cdk` in the same positions as before. That works best with a substitutable or spy `cdk`, if the native binding allows it. Beyond that, the test should check three things. `closedMediaSession` and `closedMediaSessionByFile` should put the session and port into `arg1` and `arg2` with `what` set to 1 and 2 respectively. `encodeChinese` should still allocate an output twice the input length. `playAudio` should still size its buffer from the passed length rather than from the array length.